List view holders such as FavouriteViewHolder take their item as Any and cast it inside bindItem. A holder bound to the wrong item type only fails at runtime. The base holder should carry the item type so each holder's binding is checked at compile time.

Today ItemViewHolder is untyped, so bindItem receives Any. FavouriteViewHolder casts that value to SppFavourite inside apply, and its doc comment says it throws if the item is something else. The other holders do the same with their own casts, for example SppViewHolder, AmountViewHolder and TariffLimitViewHolder. The root cause is that the base class has no type parameter to tie the item to the holder. Keeping Any and adding `is` checks inside each holder would keep the runtime failure. Making ItemViewHolder generic and having each subclass declare ItemViewHolder<SppFavourite> and override bindItem(item: SppFavourite) moves the mismatch to compile time.

Every subclass has to change together, including the ones without a listener, such as AddCardViewHolder with AddCardItem and DisplayElementViewHolder. The existing casts become redundant but still compile, so I can leave them for now. The adapter's dispatch to bindItem probably needs a look, since it likely holds holders under an erased or star type. A test should bind each holder with its own item type.